The score screen's event task still calls `openLink` and `updateView` on the activity, which no longer match how the score screen exposes those actions. Events 901 (open a link) and 998 (submit an exchange) must keep working, and the code should build against the screen's current helpers.

Right now the task's `run` switches on `eventId`. For 901 it calls `openLink(param1)` on `bridge.activity`. For 998 it calls `updateView` with param1, param2, param8, param9 and param10. The score activity's helpers are being reworked into static methods that take the activity as their first argument. Other callers are moving the same way, for example `releaseAndFinish`, `openTabActivity` and `clearNotifyClient`. So these two instance calls are probably stale. The name `updateView` also hides what 998 actually does, which is submit an exchange. I'll route 901 through the static open-URL helper and 998 through the static submit-exchange helper, passing `bridge.activity` first.

The other cases (920 `loadData`, `showErrorDialog`, 999 `finishDelayed`) stay as instance calls. The rework doesn't touch them, so I'm leaving them alone.

The argument order for 998 must stay exactly param1, param2, param8, param9, param10. Swapping any of them would compile and still be wrong. A null `bridge.activity` would fail the same way it does today.

A test should check that event 901 opens the URL from param1. It should also check that 998 passes those five values, in that order, to the exchange submission.